The profile grid's renderer (ProfileGridBlockRenderer.RenderBlockByModel) has nothing to draw for several block kinds. Education entries, work experience, profile link/email blocks and friend avatars have no composable card in this helper class. Award blocks have no card anywhere. Each of these kinds should get a card that shows its text lines (title, organization, role, period or date, alias and link, and so on) in the block's grid cell, with blank lines left out. The card must also recompose correctly when the block changes. Without this, those blocks show up empty or cannot be rendered at all.

Today this class ends with OtherJobItem, which delegates to TeamPageScreenKt.OtherJobRow. Nothing here renders the profile grid's education, experience, email/link or friend blocks. The renderer dispatches to these entry points by model, so each one needs a composable entry taking the block, its cell (columns, index), the composer and the changed flags. The restart lambdas for three of them are ProfileGridBlockAction variants, distinguished by a byte kind of 0, 1 and 2. The friend avatar uses an inline lambda that re-invokes AvatarItem with updateChangedFlags(changed | 1).

The four cards differ only in which fields they list, in their group key and in their restart function. So I'll factor the shared shape into one package-visible helper, blockCard. It opens a restart group with b0(key) and computes dirty from composer.f(block) (4 if changed, else 2). It then either emits GridBlockLines(lines) or skips via U(), and installs the restart function on the scope returned by s(). The award card, which lives in its own RewardItemRenderer, reuses blockCard rather than repeating the group logic, so the helper can't be private. Blank or null lines are filtered in GridBlockLines itself, which keeps each card a plain field list. EducationBlock, for example, carries an imageUrl that the card does not show. Alongside this, the field names change: FriendGridBlock's title becomes alias, SocialProfileBlock's becomes displayName, and ViewHomepageAction becomes OpenHomepageAction. The renderer's entry point is now called RenderBlockByModel, and callers such as ProfileGridLambda need updating to match.

A test should check several things. Each card shows exactly its non-blank fields in order, for example an experience block without a role shows title, organization and period only. A changed block recomposes while an unchanged one is skipped. The restart scope re-renders the same block with the changed flag's low bit set. I'll also check that the ProfileGridBlockAction variants map their kind bytes to the right card; that mapping lives in another class and still needs a look.